In the HANA query provider, the per-table metadata query builders take their second argument under the name `catalog`. Yet every one of them matches that value against TABLE_NAME or VIEW_NAME in the system views. The name misleads anyone who reads or calls these methods, since "catalog" suggests a database or catalog identifier, not a table. I'd like the parameter names to say what the value actually is. Behaviour and the generated SQL should stay exactly as they are. This is part of a wider cleanup of misleading names across the query providers and loaders.

Right now GetAttributesQuery, GetViewAttributesQuery, GetPrimaryKeysQuery, GetForeignKeysQuery, GetIndexesQuery and GetIndexAttributesQuery in HanaQueryProvider all take (schema, catalog). Each one builds a SELECT over a SYS view such as TABLE_COLUMNS, VIEW_COLUMNS, CONSTRAINTS, REFERENTIAL_CONSTRAINTS, INDEXES or INDEX_COLUMNS. The WHERE clause filters SCHEMA_NAME against EscapeLiteral(schema) and TABLE_NAME (VIEW_NAME for views) against EscapeLiteral(catalog). So the second argument is the object name and has nothing to do with a catalog. A reader who trusts the signature could pass the wrong value, or assume HANA filters by catalog somewhere.

The fix is a pure rename of the parameter to tableName in those six methods, plus the matching references inside each WHERE string. I'm using tableName even for GetViewAttributesQuery, where the column is VIEW_NAME. That keeps one consistent name across the family, and these methods override a shared interface contract. A view-specific name for one override would be more precise locally but would break the uniformity a caller sees. The names in IQueryProvider's declarations of these methods still need a look, and probably should say the same thing, so the HANA overrides don't contradict the interface.

I'm not changing anything else about the queries. The SELECT lists, the column aliases (OBJSCHEMA, OBJNAME, TBLSCHEMA, TBLNAME, ATTNAME and so on) and the IS_PRIMARY_KEY = 'TRUE' condition stay as they are. The IDXUNIQUE CASE expression and the EscapeLiteral wrapping are also untouched. Java parameter names don't affect the binary signature or overriding. Callers pass values by position, so no call site needs editing, and the @Override annotations still hold. One risk is a missed reference: if I rename the parameter but leave a `catalog` inside a body, the compiler will flag it, because no other `catalog` is in scope. The compiler is therefore a reliable check here.

The same pass touches other spots with the same kind of problem. AbstractQueryProvider.IsSynonym moves to schema/table/referencedSchema/referencedTable. The IQueryProvider declaration of IsSynonym currently says (owner, name, objectType, schema), with javadoc describing an owner and object type. Both the names and the javadoc move to the schema/table/referencedSchema/referencedTable wording so they agree with the implementation. The IsExceptionName javadoc gets a more accurate description as well. In InformixQueryProvider, MERANT becomes WEBLO, because it guards the WebLogic jDriver branch. Any external reference to that constant still needs checking, since renaming a public static field does break callers. DBConnection.ExecuteQuery's flag becomes addColumnTitles. DataTable's constructor flag becomes informixTable. In iSeriesDatabaseInfoLoader, the APKEYF value gets its own columnName variable instead of reusing indexName, which was being overwritten with a column name.

That iSeries change is the one with some semantic weight. The indexName variable was previously clobbered mid-loop. I need to confirm that nothing after the APKEYF read relied on indexName holding the column name, and that the later uses of indexName now see the index name as intended. The rename to columnName covers the two AddColumn sites that clearly wanted the key column.

For tests, the HANA side needs a check that each builder, given a schema and table name, produces exactly the same SQL string as before. A simple one is that the second argument lands in the TABLE_NAME or VIEW_NAME predicate, and that a value with a single quote is still escaped. For iSeries, a test should pin down that the index-columns rows and primary-key rows carry the APKEYF column name.